The generated injectors still build their lazy dependencies through `DoubleCheck.lazy`. The lazy-wrapping entry point is moving to its own dedicated factory, so these call sites need to move with it. Otherwise the generated code drifts from the library it builds against. `ActivationPresenter`'s `credentialsProvider` and the session argument in `PersonalInformationPresenter_Factory` must keep behaving as before: resolved on first use, then reused.

Today `ActivationPresenterMembersInjector` fetches `executor` and `pinMangler` eagerly from their providers. It assigns `credentialsProvider` by wrapping `credentialsProviderProvider` with `DoubleCheck.lazy`. `PersonalInformationPresenter_Factory` passes `DoubleCheck.lazy(sessionProvider)` into the constructor in the same way. Creating a lazy wrapper now probably belongs in a separate `DoubleCheckLazy.create` in `dagger.internal`, rather than a static on `DoubleCheck`. I switch both the import and the call here. I am not adding a local helper or fetching the value eagerly, because either would change the semantics the field relies on.

The wrapper must keep the same contract. It must not call the provider during `injectMembers`. It must call it on the first `get()` and return that same instance afterwards. The nearby comments still say `DoubleCheck.lazy` and talk about a crash reporter, so they probably deserve a look. Any other generated injectors that still import `DoubleCheck` for lazies need the same switch.

A test should pin down three things:
- The provider is not invoked at injection.
- It is invoked exactly once across repeated `get()` calls.
- Every `get()` returns the same instance.